The enterprise disabled-plugins changes calculator has fallen out of step with the plugin identifier and version types it receives. Installed plugin keys and disabled-plugin entries now expose their identifier as `id` instead of `value`, and plugin versions no longer offer a raw `value`, so the calculator no longer builds. It needs to read the id and version text from the current types. Organisation rules must keep matching exactly as before: rules keyed by plugin id, per-version corporate and marketplace rules, the "ALL" fallback, the skipped Toolbox enterprise client, and plugins already disabled in the IDE.

The calculator works in two steps. First it asks the first matching tool disabled-plugins manager for the IDE's disabled plugin ids and turns them into a set of strings. Then it folds over the installed plugins and decides, per plugin, whether an organisation rule means it should be newly disabled. The fold drops the Toolbox enterprise client (once in the filter and again inside the `when`), INTERNAL and UNKNOWN origins, and anything already disabled. After that it looks up an action in `CompiledPluginRules`: bundled plugins by id; corporate plugins by exact version, then "ALL", then channel, then the corporate default; everything else by exact version, then "ALL", then vendor, then the all-plugins default.

All of that keys on plain strings, and the code gets those strings by calling `.value` on the plugin id and the version. The types behind the installed-plugin map and the manager's results have probably been reworked: the id is now read through `id`, and the version type has no `value` property at all. The logic is fine. Only the way each string is pulled out needs to change.

For ids I'll use `id` everywhere: the disabled-ids mapping, the filter and the guard for the enterprise client, the `actualIdeDisabledPluginIds` check, every `CompiledPluginRules` map lookup, and the id passed to `appendToAccIfNeedToDisable`. For versions I'll call `toString()` on `pluginInfo.pluginVersion` in both the corporate branch and the marketplace branch. I could change the rule maps to key on the version type instead. But `CompiledPluginRules.from` builds those maps from the REST rule payloads, using `CustomMarketplaceVersion.version` for marketplace and `version.name` for internal-repository versions. Both are strings, and "ALL" lives in the same maps, so string keys are the natural fit and the lookup side should adapt to them.

The main risk is what `toString()` actually returns. If the version type is a data class or wrapper without an overridden `toString`, it would produce something like a debug rendering. Exact-version rules would then silently stop matching and fall through to "ALL" or the defaults. Nothing would crash, but behaviour would change. I still need to look at the version type and confirm its `toString` gives the bare version text that the rule payloads use. The same check applies to whether `id` holds the same string as the old `value`, since the enterprise-client string comparison and the rule keys rely on it.

I'm also giving the fold's initial value an explicit element type for both lists. With the id type changed, the second `emptyList()` probably no longer has enough context for inference. `appendToAccIfNeedToDisable` is used in the bundled, corporate and fallback branches, so the accumulator should be a pair of `EnterpriseSetting` lists. Stating that type makes the accumulator match the declared return. Beyond this function, other callers that read `.value` on the same id or version types probably need the same update, and that is worth a search.

Tests should pin the string mapping down. A marketplace plugin with an exact-version rule must get that rule's action rather than the "ALL" or vendor fallback. The same goes for a corporate plugin with a version-specific rule versus a channel rule. A plugin reported disabled by the manager must produce no change, and the enterprise client must never appear. When no manager matches, disabled ids should be empty, and when the manager throws, the result should be `MissingDisabledPluginsFile`.